The red packet service guards every method with a hot-fix hook, but the hook is written against classes in an `l0` package with opaque names (`a_2`, `f_2`, `g_2`) and single-letter members (`a`, `b`). Nobody reading or editing the service can tell what these are, or that they belong to the patching framework. The rest of the user module is moving to the framework's readable API, and this class should match. Afterwards every method must keep its current behaviour and method numbers, so that existing and future hot fixes still apply.

Every method in RedPacketServiceImpl starts with the same guard, including the methods on the anonymous callbacks inside fetchRedPackets, queryRedPacketExist, reset and refresh. The guard calls f_2.h with five things: the boxed arguments, the receiver, the static patchRedirect field of type a_2, the isStatic flag false, and an integer that is unique per method (1030 to 1050 here). It also passes the parameter classes and the return class. If the returned g_2 has its `a` flag set, the method returns at once. Methods with a return value, getRedPacketState and getTag, instead return `b` cast to RedPacketState or Q1Tag. When the flag is clear, the real body runs: it tracks status, gameRedEnabled and floatBtnPercentage, and forwards results to listeners.

Nothing here is functionally broken. The problem is readability and consistency. The meaning of a_2, f_2.h, g_2.a and g_2.b is unclear from their names. The other classes in this module (UserCenterServiceImpl, UserApi, LoginResultDispatcher) are being switched to the robust package's ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult, which expose isSupported and result. Leaving this class on the old names would split the module across two spellings of the same hook.

I am doing a one-for-one rename rather than rewriting the guards into a helper or dropping them. Each guard's argument order, isStatic flag, method number and class arrays must stay byte-for-byte equivalent. Any patch that targets these methods depends on that identity. So the outer field and the static field on each anonymous InnerCallback and LoginResultCallback both become changeQuickRedirect. Each call becomes PatchProxy.proxy with the same arguments, the `a` checks become isSupported, and the `b` reads become result. I am not touching the method numbers, even where one looks out of sequence. Renumbering would silently detach existing fixes.

There are a few details to keep intact. The generic bridge methods onSuccess keep Object.class in their class arrays, while handleSuccess keeps the concrete RedPacketEntity, RedPacketIconEntity or String. The boolean in fetchRedPackets is still boxed as a Byte of 1 or 0. The int in onFailure and the long in submitRedPacket stay boxed with the primitive class listed. getTag keeps its ternary form. Each anonymous class needs its own changeQuickRedirect, because the guard inside it passes `this` and reads the inner class's static field, not the outer one. The patch loader probably finds that field by name. I still need to confirm that it expects exactly changeQuickRedirect, so that patches reach the inner classes too.

Outside this file, the same rename has to land in every class that still imports from l0, so that nothing references the old types. I also need to check that the robust types are on the module's classpath. The comment in UserApi about the guard still speaks of a set flag and a `b` value. It probably deserves wording that matches isSupported and result, but that is separate from this class.

A test should pin down two things. First, with changeQuickRedirect left null, the methods behave as they did before. For example, getRedPacketState returns UNKNOWN on a fresh instance, and getTag returns Q1Object.Q1RedPacketObject.getTag(). Second, with a redirect installed that claims method 1032 or 1031, the proxied result comes back through the cast unchanged, and a claimed void method such as 1033 never reaches UserApi.